The root activity's layout view uses raw magic numbers: -1 for its layout params and -16777216 for its background, with a comment needed to explain that the latter is opaque black. This is hard to read and easy to get wrong. It should use the named Android constants, with no change in behavior.

In AbsRootActivity, getLayoutView builds a FrameLayout. It gives it layout params of (-1, -1) and calls setBackgroundColor(-16777216). A comment is the only thing that says this value is opaque black. Both -1 and -16777216 are correct, but a reader has to know that -1 means MATCH_PARENT and has to work out the color. The neighbouring classes have the same habit: PtrRefreshView compares sizes to -2 and sets them to -1, and AbsPageActivity adds flag 268435456. They are getting the same cleanup, so this file should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK for the background. That needs an import of android.graphics.Color, and the comment can go. I'm not writing a hex literal like 0xFF000000 because a named constant reads better. The values don't change, so behavior stays the same. A test only needs to check that the view still fills its parent and has a black background.